The weather screen's three feed adapters are built lazily with requireActivity(), but they sit behind hidden delegated properties. Nothing can ask whether an adapter already exists without building it, and building it throws when the fragment is not attached. Hold them the same way as the express ad manager and the view model, so their state can be checked safely. The public getters should keep working as before.

Today feedAdapter, feedAdapter1 and feedAdapter2 are private `by lazy` properties. Each constructs a FeedsRecyclerViewAdapter from requireActivity(). The getters getFeedAdapter, getFeedAdapter1 and getFeedAdapter2 just return the property. The Lazy object behind each delegate cannot be reached, so any read of the property forces construction, and any check of it does too. That matters when the fragment is detached, because requireActivity() throws IllegalStateException there. The same class already keeps expressAdManagerLazy and weatherViewModelLazy as plain Lazy values. So I am switching the three adapters to feedAdapterLazy, feedAdapter1Lazy and feedAdapter2Lazy, and the getters will read `.value`. This keeps creation deferred and single, and lets code probably call isInitialized() before touching an adapter, for example when tearing down views.

I considered lateinit, or nullable fields set in a lifecycle callback. Either would need a chosen init point and would change when the adapter appears. Keeping lazy keeps the timing exactly as it is. The getters still throw before attach, which the existing comment documents, so that contract stays. Any other places in the fragment that read feedAdapter, feedAdapter1 or feedAdapter2 directly still need a look, and they need to move to `.value`. A test should pin down three things: a getter called before attach throws, repeated calls after attach return the same instance, and the Lazy reports not initialized until the first getter call.